The download code no longer builds. Call sites use an in-progress check on DownloadServices and other download APIs in a form that no longer matches their declarations. The wanted outcome is a working build, with unchanged resume-or-queue behaviour for episode downloads on the detail page.

In DetailPageSeriesAdapter, resuming an episode calls DownloadServices.isDownloadInProgress() as a function. Any result other than false, including null, queues the episode: status 4 is stored, the resume status is updated and a "Download is in queue" snackbar is shown. Other code now assigns DownloadServices.isDownloadInProgress = false, so it is probably a mutable, possibly nullable property and not a function. The call here has to read the property instead. I keep the `!= false` comparison so that null still counts as busy. I also drop the BasicDataDownload? annotation on basicDataDownload, because the constructor never yields null and the inferred non-null type probably fits what newInstance expects.

The same property change reaches DownloadsAdapter and DownloadSeriesAdapter. Each of those keeps its own comparison and its own meaning for null. Other build fixes go with it: getPosition() on the bottom-sheet adapters, setIndicatorColor, the material design_bottom_sheet id, and a nullable DAO return type. A test should confirm that a true or null flag queues the episode and a false flag starts the download.